The test-run panel code is hard to read and maintain because many accessors on the parameter objects have meaningless numbered names. Calls like getParms().I465(), cnf.I996(), cnf.I145(), classCnf.I278() or _parent.I174() give no hint of what they return or decide, so anyone changing the run logic has to look each one up. Please give these accessors names that say what they do: static and dynamic analysis switches, results folder, variable substitution, modified flag, stored JB, agent parameters. Update this panel and every other caller to match. Run behaviour must not change at all.

Today the run panel reaches into its parameter objects through numbered methods. When it logs or builds the summary text, it checks getParms().I465() before reporting test cases executed and outcomes compared. Setting up a run, it passes cnf.I145() to the ResultsList and uses cnf.I996() to decide whether to build a ProjectLevelAnalysis and do the GSA recording pass. Per class, it uses classCnf.I996() to decide whether a class test must run, classCnf.I278() to get the stored JB before and after runJtest, and agentParms.I145() as the results path. getSearchInPath goes through I132, the up-to-date check bails out on cnf.I1099(), the per-class work ends with classCnf.I1105(), and getParms() itself is _parent.I174(). None of these names tells the reader anything.

From how they are used, the meanings are fairly clear, and the other callers back this up. I465 gates dynamic-only output, and Jtest's own isDynamicEnabled returns it when not overridden, so it becomes isDynamicEnabled. I996 gates static work and feeds Jtest's isStaticEnabled, so it becomes isStaticEnabled. LineMode flips I1316 and I466 in pairs to force static-only or dynamic-only runs, so those become setStaticEnabled and setDynamicEnabled. I145 always gives a results location, so getResultsFolder. I278 returns a JB, so getJB. I132 expands the search-in text and AgentParmsN uses it on _searchIn, so replaceVars. I1099 blocks the skip as unchanged and I1105 is called at the end of a class, so isModified and clearModified.

I174 needs care, because the name is shared by unrelated classes. On the panel's parent and on the results object in JViewResultsUI it returns the agent parameters, so getAgentParms. On ClassParmsN the same number becomes getAgentParmsN. I will rename each per declaring class rather than blindly across the project, and check the declaration behind _parent before picking the name.

I want a strict rename with no behaviour change, not a wrapper layer with descriptive methods that call the numbered ones. Wrappers would leave two names for one thing and keep the opaque ones alive. Renaming at the declaration and fixing every call site lets the compiler find any I-number call I miss. I am not renaming everything at once: agentParms.I1101(), runHistoryEntry.I156(), _jtestUI.I869() and several calls in Jtest such as I308, I343 and I524 keep their names for now. Their meaning is less certain from this code, and guessing wrong is worse than leaving them.

Other files must change in step. Jtest, RunTestCasesInfo, LineMode, JViewResultsUI and AgentParmsN all call these methods, and other callers probably exist too, so I will search for each old name before deleting it. Overrides matter: if a subclass overrides one of these methods, or ParmsN defines it and AgentParmsN or ClassParmsN overrides it, both sides have to be renamed together. Otherwise the override silently becomes a separate method and dispatch changes. I also need to check whether any of these names is reached by reflection or by name in scripts or persisted settings; JScripts reads parameter files, so I should confirm that serialization does not depend on these method names.

A rename has no logic to test, so a clean compile is the main check. Beyond that, an existing run through this panel with static-only, dynamic-only and both enabled should give the same log lines and summary text, so test cases executed and outcomes compared still appear only when dynamic is on. It should also write to the same results folder and still skip unchanged classes when parameters are not modified.